The SQLite helper's table-creation statement constants for hospitals and hospital cell locations are misspelled "HOSPOTAL" in their names. The typo makes the code harder to search and read, and it invites copying the wrong spelling elsewhere. The constants should be spelled "HOSPITAL" consistently, and the database schema and behaviour should stay exactly as they are.

The helper defines two private static final strings, DATABASE_CREATE_HOSPOTALS and DATABASE_CREATE_HOSPOTAL_CELL_LOC. They hold the create-table SQL for TABLE_HOSPITALS and TABLE_HOSPITAL_CELL_LOC, and onCreate passes them to execSQL. The names are simply typos. The table constants next to them already use "HOSPITAL", so the naming is inconsistent inside one class. Other misspellings are nearby, such as DATABASE_CREATE_PROCUDURE. I leave those alone so this fix stays narrow.

Both constants are private, so only their declarations and the two execSQL calls in onCreate refer to them. Renaming them needs no changes in other files. The SQL text itself stays the same, so the table names, columns and anything that depends on them are unaffected. Existing installs need no version bump or upgrade path. Because this is a pure rename, the compiler is the real check: any reference I miss fails the build. A sensible test creates a fresh database through onCreate and confirms that both hospital tables exist with their columns unchanged.